The formatted travel time in directions can come out wrong when a duration reaches an hour or more. Minutes should carry into hours at sixty, and the minutes shown beside hours should always stay between 0 and 59, whatever unit the duration constants use.

In the branch under a day, the code rounds up the minute count when seconds reach ROUND_LIMIT, then works out hours as hour + minutes / MINUTE and shows minutes % MINUTE. But MINUTE is a duration constant in the same unit as HOUR and DAY, not the number of minutes in an hour. The day branch already uses DAY / HOUR to mean "hours per day", so the minute step mixes units. It gives the right answer only if MINUTE's value happens to equal 60. Otherwise the carry into hours and the leftover minutes are wrong, probably on the rounding carry such as 59 minutes 30 seconds becoming an hour.

I'll use HOUR / MINUTE for both the division and the modulo, the same way the code uses DAY / HOUR. Hard-coding 60 would also work, but it would break that pattern. A test should cover the 3690 s case from the comment (1 hour 2 minutes), a round-up from 59 minutes to exactly 1 hour 0 minutes, and a carry that brings hours up to DAY / HOUR so the days branch is chosen.